The capability-list callback is written in a clumsy step-by-step style, with generic names like arrayList, a throwaway List local and a result variable used once. It should read plainly, while still handing callers an empty list, never null, when response.b is null.

Right now onConnectedNodes creates an ArrayList and assigns response.b to a local List. If that list is not null, it adds its contents to the new list. It then stores a CapabilityResult, built with StatusFactory.createStatus(response.a), in a variable that is used only once, for onResult. The behaviour is fine. The trouble is the noise: the extra local, the name arrayList, and the temporary result make the code harder to read. Once the local goes, the java.util.List import is unused and has to be removed.

I'm keeping the explicit copy into a fresh list with a null check on response.b rather than passing response.b straight through, because the comment guarantees an empty list instead of null. I'm renaming the list to nodes and building the result inline inside onResult. CapabilityTask.createFailedResult and ChannelCallbackAdapter.X get the same inlining. A test should check that a null response.b gives an empty list and that a non-null one gives a copy with the same elements.